When the playlist loader fails without throwing, the ACTION_PLAYLIST_NOT_LOADED broadcast reports a status of LOADING, so receivers cannot tell a failure from a load still in progress. Separately, when playlist expansion is cancelled, an error broadcast goes out, but the service appears not to stop there and may carry on past the cancel. A loader failure should be reported as ERROR_LOADING, and a cancelled expansion should stop right after its error broadcast.

In loadPlaylist, the check after loading returns null whenever playlistLoader.isCancelled() or hasFailed() is true, and in both cases it leaves the status as the caller set it. For a cancel that is intended. For a silent failure it means the status is still LOADING. The comment in the handler admits this: the ACTION_PLAYLIST_NOT_LOADED intent's EXTRA_STATUS can be LOADING. Any receiver branching on that extra would treat a dead load as ongoing. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early return, only when hasFailed() is true. Cancel has to keep its current behaviour, so I am not splitting the condition into two separate returns. I am also not moving the status change into the caller, because the caller cannot easily tell a cancel from a failure once it only sees null. Both the method's header comment and the comment in the handler need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id). Nothing makes it return afterwards. The else-if is skipped, but whatever code follows the if/else chain probably still runs after a cancel, which could send more broadcasts or overwrite the status. An explicit return right after broadcastError ends the cancelled path cleanly. I still need to check what follows that chain to confirm nothing there is needed on cancel.

Tests should cover three cases. A loader that reports hasFailed() without throwing should produce the not-loaded broadcast with status ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should emit exactly one error broadcast, and the status should stay CANCELLED_EXPANDING.